The practice song list builds its rows with its own holder class, separate from the shared `SongDataHolder` that other song lists use for the same kind of row. Keeping two holders for one row type means duplicate view lookups and field names that drift apart. The practice list should bind its rows through the shared `SongDataHolder`. Every row must still show the same name, author, tone label, difficulty stars, "new" badge, Friday and featured tags, and settings button. Ad rows must behave as they do today.

Right now `onCreateViewHolder` inflates `R.layout.song_item` for every view type except 1 and wraps it in `app.selrovex.SongViewHolder`. Type 1 is the ad row. `onBindViewHolder` casts every non-ad holder back to that class and fills `songNameView`, `authorView`, `tuningView`, `difficultyView` and `newSongView`. It also reaches the Friday/featured tags and probably a config button further down. `SongDataHolder` already caches most of the same row: `songNameTV`, `songAuthorTV`, `songTuningTV` and `newSongTV`. It has nothing for difficulty, the Friday and featured tags, or the wrench button. Its base type is also an unclear `RecyclerView.d0` rather than `RecyclerView.ViewHolder`, so it could not be assigned to `viewHolder` or cast from `holder` here.

So I'll do three things. First, make `SongDataHolder` extend `RecyclerView.ViewHolder`. Second, give it `difficultyView`, `fridaySongView`, `featuredView` and `configButton`, looked up by their item ids. Third, switch the fragment's import, construction, cast and field names to it. I could instead keep `SongViewHolder`, or make one holder subclass the other. That would still leave two sets of names for one layout, and one shared holder is simpler.

The tone mapping stays as it is: "FBE_S" still shows as "F#BE". The "new" badge branch keeps its current condition and only the field name changes. I still need to check that `song_item` really contains the new ids. `findViewById` quietly returns null, and a missing id would only fail later at bind time. Views the holder looks up but this layout lacks, such as likes or comments, are harmless as long as this fragment never touches them. Other users of `SongViewHolder` still need a look before that class can go. A test should bind a song row and check the text, the tone label and the badge visibility. It should also confirm that a type-1 ad row is never cast to the song holder.